On the task card, the binding's field names do not match the views they hold. Code that sets "the title" or "the date" compiles fine but changes the wrong view. For example, the title text ends up in a field called taskStatus, and the priority icon goes into taskDate. The field names should say what each view really is, so that callers update the view they mean to.

Right now TaskItemViewBindingBase declares taskTitle, taskSubtitle, taskDate, taskStatus and taskContainer. The constructor assigns them in that order. TaskCardBinding's render code shows the mismatch. It puts taskPriorityIcon, with its colour and visibility, into taskDate. It puts taskTaskItemTitle into taskStatus. So the names are probably off by position. The first slot is likely the chevron, the third the priority icon, and the fourth the real title. The class comment already warns that a call site can compile yet write into a different view.

I will rename the fields and the constructor parameters to match what each slot holds. The new names are chevronIcon, taskSubtitle, taskIcon, taskTitle and taskContainer, and the positional order stays the same. That way the subclass constructor, which passes views by position, still lines up. The catch is that taskTitle stays a valid name but now means a different view. Any code that wrote to the old taskTitle was really writing to the chevron and would keep compiling silently. So I need to check every user of taskTitle, taskDate and taskStatus across the project, not just TaskCardBinding's render and setTag calls.

A test should bind a TaskViewData and check three things: the title text appears in taskTitle, the priority icon text and colour appear in taskIcon, and chevronIcon is left untouched.